The WeChat login test that binds an unbound account and then logs in again with the same WeChat account has a problem. It opens a second login screen while the first one is still alive, even though the first has already finished. On a real device the system destroys a finished activity, and its broadcast receiver goes with it. In the test, the stale first activity can still react to the second WeChat reply, so the test does not model reality. The second login should run against only one live login screen, as it would in the app.

Right now the open() helper in WeChatLoginTest builds LoginMainActivity with Robolectric, calls setup(), and hands back only the activity. Once a test has the activity it has no way to drive the lifecycle any further. In unboundAccountBindsAPhoneThenLogsInDirectly, the first activity finishes after the bind flow. Then the prefs are cleared, code-2 is registered, and a second activity is opened. Nothing ever pauses, stops or destroys the first one. Robolectric doesn't tear down a finished activity on its own, so the first instance probably keeps whatever receiver it registered for the WeChat response. That means the second weChatAnswers call can reach two activities, which no user would ever hit.

My fix is to have open() return the ActivityController instead of the activity. The test keeps the first controller, and after the first flow finishes it calls pause().stop().destroy(), mirroring what the system does to a finished activity, before it opens the second one. I'd rather not unregister the receiver by hand or reach into the activity's internals. Driving the real lifecycle exercises the app's own onPause, onStop and onDestroy code, and it matches how the new MyInfoMainActivityTest uses a controller to call pause().resume(). I'll put a short comment on the destroy line saying why it's there.

Every caller of open() has to change. The first test stores the controller and uses get(). The second flow uses open().get(). untickedCancelledOrUnknownCodeLogsNobodyIn just calls get() too, so its behaviour is unchanged. The test should still pin down that the second login finishes with no next started activity, because an already-bound account logs in directly, and that result should now come only from the single live activity. Whether LoginMainActivity actually unregisters its receiver in onDestroy or in another callback is something I still need to check in the activity.